The switch rows and header rows on the settings screens are bound to a view model that is specific to notification settings, even though these rows are shared by settings in general. Any other settings screen that wants them has to depend on the notification model. The switch row also wires its change listener through a custom, app-local adapter rather than the standard data-binding one. I want the row bindings typed against a general settings view model and the switch listener attached through the stock library adapter. The checked state and the change callback should work as they do now.

Right now the switch row binding handles variable id 62 by casting it to NotificationSettingViewModel.SettingItem.CellItem and storing it in the settingItem field inherited from SettingItemBinding. During executeBindings it sets the title text and calls androidx's CompoundButtonBindingAdapter.setChecked for the checked state. It then passes the item to app.adapters.CompoundButtonBindingAdapters.setCheckedChangeListener with a null third argument. The listener is set again on every pass, so it always points at the current item. The header binding and its abstract base follow the same pattern with HeaderItem. The only thing tying all of them to notifications is the model's name.

The view model is being renamed to a general SettingsViewModel, so every type reference has to follow: the imports, the setVariable cast, the setter parameter, the local in executeBindings, and the protected fields in SettingItemBinding and SettingChildBinding2. The nested SettingItem.CellItem and HeaderItem shapes stay as they are. For the listener, the stock CompoundButtonBindingAdapter is already used for setChecked, so I'll switch to its setListeners. One app-specific adapter goes away and the change callback follows the same path as the checked state. setListeners probably expects a CompoundButton.OnCheckedChangeListener, so CellItem needs to satisfy that, and that still needs checking in the view model. The null third argument means no inverse binding, which matches the null the current call receives. If settingItem is null, the listener should be cleared instead of failing.

Beyond these files, the view model class itself, the layouts that declare the variable type, and anything else importing the old name or the custom adapter need a look. A test should check three things. Setting id 62 with a CellItem returns true and other ids return false. The switch reflects the item's checked value. Toggling the switch reaches the item bound most recently, not an earlier one.